In the theme selection popup, cells in the theme grid come out smaller vertically than they should. The space available for each row is miscalculated, so the popup can pick a needlessly small square cell size. The row height should subtract only the gaps between rows.

Right now vsize is (baseHeight - (gridRows * vspacing - 1)) / gridRows. That subtracts gridRows times vspacing, minus one pixel, when the rows only have gridRows - 1 gaps between them. It looks like a misplaced parenthesis. With 2 rows and spacing 10, it takes 19 pixels from 400 and gives 190. The correct figure is 10 pixels, giving 195. The hsize formula just above already does it properly with (gridColumns - 1) * hspacing. So I'll make the vertical formula mirror it as (gridRows - 1) * vspacing, rather than invent something new. I'll also fix the example comment to read 195.

itemSize is the smaller of hsize and vsize, so this only matters when the height is the limiting side. In the worked example hsize 166 still wins and nothing changes. With a single row, the vertical gap becomes zero where it used to be vspacing - 1. A test should check vsize for some baseHeight, gridRows and vspacing values, and that itemSize takes vsize when it is the smaller of the two.